The backup code hands widget and ignored-item lists around as raw, untyped collections. That causes unchecked-type warnings and forces casts wherever elements are read. The backup API and its callers, including the load-configuration dialog, should carry element types so misuse shows up at compile time.

Right now SwitchProBackup.importWidgets returns a raw List, and exportWidgets takes one. The loop in exportWidgets casts every element to WidgetInfo, and the ignored-list import iterates Object and casts each one to ContentValues. LoadConfigClickListener stores the imported backups in a raw List before passing it to WidgetAdapter. Nothing checks these element types, so a wrong element would only fail at runtime with a ClassCastException. I'm parameterizing the signatures, the ArrayList allocations (including the one rebuilt at START_DOCUMENT) and the iterators, and then dropping the casts.

Behaviour must not change. The empty-list return when the backup is missing stays, and so does replacing the ignored list only after the whole read. The listener then has to declare List<WidgetInfo>. WidgetAdapter's constructor probably still takes a raw List and should get a look so it accepts the typed one. Any other caller of exportWidgets or importWidgets needs checking too. A test can round-trip export and import and confirm the same WidgetInfo values come back.